Screens built from these content lambdas start their modifier chains from a different "empty modifier" than other parts of the app. This file uses its own empty-modifier singleton, while other screens use a separate companion object from another package. So there is more than one notion of "no modifier" in the code. Every screen should start from one shared, canonical empty modifier, so the base is consistent and there is a single place to reason about it. The spacing, padding, card width and column layout of these screens must look exactly as they do now.

Right now each Card and column lambda in ContentLambdas begins its modifier chain with EmptyModifier.INSTANCE from the modifier package. The dashboard fast-start title and body are separated by a Spacer whose height comes from SizeKt.height(EmptyModifier.INSTANCE, 6). One composer path stores EmptyModifier.INSTANCE in a local and runs it through ComposedModifierKt.materialize before setting it on the node. The column path pads it by 32 with PaddingKt.padding. The flashcard library empty card widens it with b_2.b at 1.0f. The kind 24 and 25 cards hold it in locals typed as EmptyModifier, and the kind with padding 18 pads it directly. Other screens do the same thing with ui.ModifierCompanion. So the app has at least two unrelated singletons that both mean "start of a chain."

This matters beyond tidiness. Code that treats the empty modifier as a special case probably checks it by identity or equality. That includes materialize, modifier equality used when the composer skips a node, and any "is this the default" test. Two different singletons would not compare equal even though both mean "nothing." A chain built here and one built on another screen could then be seen as different when they are the same. I want one canonical object, app.modifier.ModifierCompanion, that every file imports.

I could keep EmptyModifier and point the other files at it. I could also simply move everyone onto ui.ModifierCompanion. I prefer a single type under the app's own modifier package, with every caller moved onto it. The other files already switch their import from ui.ModifierCompanion to app.modifier.ModifierCompanion, so this file should follow the same route and not become the odd one out. It must be a Modifier, because it goes straight into SizeKt.height, PaddingKt.padding, b_2.b and materialize, and several results are assigned to Modifier variables.

In this file the work is mechanical but must be complete. The import of modifier.EmptyModifier becomes app.modifier.ModifierCompanion. Each EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE. The locals modifier, modifier2, modifier3 and modifier4 change their declared type as well. If I missed one of those, the file would not compile once the old import is gone. The comments explain real layout facts, such as padding applied only to the column's own modifier and the 0.72 alpha body text, and they stay true because only the starting object changes. The arguments stay as they are: the height of 6, paddings of 32 and 18, spacing of 14, and the composer flags.

There is still checking to do outside this file. If EmptyModifier has no callers left, it can probably be deleted, and I need to search for any remaining users first. I also need to make sure materialize and any equality-based shortcuts recognise the new companion as the empty modifier. If they special-case EmptyModifier today, they would stop doing so and would probably do needless work on every recomposition. Any then or combine implementation that returns the other operand when one side is empty needs the same look.

For tests, I want to pin that ModifierCompanion.INSTANCE acts as the identity: chaining it with another modifier gives a result equal to that modifier, and it equals itself across call sites. A layout or screenshot check of the fast-start card and the padded column should show the same spacer height, the same 32 inset with unpadded children, and the same full-width card as before. Materializing the companion should return an empty chain and not wrap it.